The fragment transaction helpers on AppCompatActivity (add, hide, remove, replace, show, and the immediate variant of replace) finish their transactions with calls named i() and j(). These names are unclear and do not say whether the transaction runs later or right away. The helpers should read as the standard commit operations. Now that another utilities module forwards to these helpers, callers depend on them behaving plainly and predictably.

Every helper in this file begins a transaction on supportFragmentManager, applies one operation, and then ends it. Most of them end with i(), and replaceFragmentNow ends with j(). Its doc comment explains the difference only in terms of those two opaque names, so a reader cannot tell from the code which call is asynchronous and which is synchronous. The plan is to end add, hide, remove, replace and show with commit(), and to end replaceFragmentNow with commitNow(). The comment will then read "commitNow() instead of commit()" and make the intent explicit.

I am not renaming the helpers or changing their signatures. The new forwarding file imports addFragment, hideFragment, showFragment, removeFragment and replaceFragment from app.util3 by these exact names, and that is probably this file's package. Other callers probably still need a look as well. One edge case follows from commitNow(): it runs synchronously and is not allowed on a transaction that has been added to the back stack. Callers of replaceFragmentNow should be checked for that. A test should check that the fragment is attached immediately after replaceFragmentNow returns. It should also check that the other helpers take effect once the pending transactions are executed.